The Wi-Fi interference screen calls single-letter methods on the shimmer placeholder and on the native ad loader, such as b(), c() and a(). The names say nothing about what each call does, so the ad and placeholder flow is hard to follow and does not read like the rest of the library's API. The screen should call the shimmer and ad loader through their proper, readable methods, and the behaviour should stay as it is today. Related activities need the same treatment.

Today, in onCreate, the screen looks up shimmer_view_container, calls b() on it, and then follows the two LaunchActivity flags, showAds and showAdsOneTime. If both are set, the template view exists and nativeFeaturesId is not empty, it builds an AdLoader with .b { ad -> ... }.a() and requests with adLoader.a(...). Inside that callback it calls c() on the shimmer, hides it, shows the template and hands it the ad. Every other branch calls c() and hides the shimmer. From the surrounding flow, b() probably starts the shimmer, c() stops it, the builder's b/a are forNativeAd and build, and the loader's a is loadAd. The other activities that change alongside use exactly those replacements: startShimmer, stopShimmer and loadAd.

So I map each call straight to its readable method and keep every branch and visibility change as it is. I also add !! to the two findViewById lookups whose results are used without a null check: the shimmer container, and the template view in the else branch. That makes the expected non-null contract explicit, and a layout missing those views fails right at the lookup. I leave adTemplateView in the ads branch nullable, because its null check is deliberate: a layout without the template still just hides the placeholder.

Other call sites still need a look for the same kind of names, as WifiDetailsActivity, PassGaneretActivity and WifiHistoryActivity show. A test should check that the shimmer ends up stopped and GONE in each non-loading branch: flags off, empty ad id, and missing template. With a loaded ad, the shimmer should hide and the template should turn VISIBLE.